The heart rate reported by a heart rate sample is always zero, because the getter reads a field that nothing ever fills. The stored reading should come back from both accessors. These model classes are also in active use, yet every member is flagged as deprecated, which produces misleading warnings.

Right now `HeartRateSample` holds `date`, `value` and a separate `heartRate` float. The only setters are `setDate` and `setValue`, so `heartRate` keeps its default and `getHeartRate` always returns 0, while `getValue` returns the real reading. Every constructor and accessor is also marked `@Deprecated`, although callers depend on them. The sibling models have the same shape: `CircumferenceRecord.BodyRecord`, `WeightRecord` and `HistoryDateGroup` all carry getters over fields that nothing sets.

I could add a `setHeartRate` setter, but the data already arrives through `setValue`. Two fields for one reading would invite them to drift apart. So I am dropping the `heartRate` field and letting `getHeartRate` return `value`, so both getters always agree. I am also removing the `@Deprecated` markers across these classes. I still need to check whether anything fills these objects by field name, such as a JSON mapper expecting a `heartRate` key. A test should pin down that after `setValue(72f)`, both `getHeartRate()` and `getValue()` return 72, and that a fresh sample returns 0 from both.